A forgotten-password reset through challenge questions currently takes wrong answers without any limit. The password policy attached to the user's organization can set a maximum number of incorrect challenge attempts, but the unauthenticated reset appears to ignore it. Wrong answers should be counted against that limit. Each failed try should report a wrong-answer error, and the try that reaches the limit should lock the account and report that it is locked. This has to work for someone who is not signed in at all, even under the real authorization service, since that is who uses a forgotten-password flow.

Today `resetPassword` on the unauthenticated self-service checks the supplied answers against the user's stored challenge answers. When they match, it stores the new password encrypted, and the existing test confirms this by decrypting `usr_password`. When the answers don't match, the call probably just fails. Nothing tracks the failure against the policy's incorrect-attempt limit, so the limit the organization configures has no effect here. I still need to check exactly how the mismatch path reports its error today.

The fix belongs in the reset path. It should look up the challenge settings of the user's organization password policy, count consecutive wrong answers per user, and raise an `AuthSelfServiceException` on each miss. Once the count reaches the maximum, it sets `usr_locked` on the user. A correct answer should probably reset the count. The main difficulty is that nobody is signed in. The lock and the counter update are writes to the user entity, and a real authorization service may refuse them for an anonymous caller. I would rather do these specific system-initiated updates with the platform's own privileges than loosen authorization checks broadly, or rely on the permissive authorization the tests normally register. That is also why the test should swap in `AuthorizationServiceImpl` for the failing attempts, and put the previous registration back in a finally block so later tests are unaffected.

There are edge cases to handle. A policy with no maximum configured should keep today's behaviour of never locking. The attempt that hits the limit should report the locked error code rather than the wrong-answer one, so the caller can tell the two states apart. Once a user is locked, further resets should also be rejected as locked. The counter has to live somewhere that persists between calls. Whether the user entity already has a suitable attribute still needs a look.

For the test, I extend the existing forgotten-password scenario. The policy gets a maximum of 2 incorrect attempts. After the successful reset, one answer is changed to a wrong value and the reset is tried twice under the real authorization service. The first try must fail with IAM-3040018 and the second with IAM-3040021. Afterwards the user's `usr_locked` must read "1". The class comment should also say that wrong answers lock the account.